The splash start test covers only part of the signed-out flow. After the SMS code arrives it waits for a session token and checks who owns it. It never checks that the page the splash asked for actually opens after sign-in, or that the onboarding screen closes. It also does not check that a partial number sends nothing, or that the OTP screen shows the number being verified. The signed-in start has no test at all. Both start paths should be pinned down end to end, so that routing regressions show up.

Today the signed-out test starts SplashActivity and follows it to LaunchpadActivity. It then expects OnboardingActivity with the "home" pid and types the ten-digit number. It expects OtpActivity, feeds the SMS code, and polls with Phone.until until UserSharedPref has a session token. The token's owner is asserted, and that is the last check. Whether the router resumes to the requested page after sign-in is never tested. A broken hand-back from onboarding would pass as long as a token got stored.

I want to rename the test to say what it proves. It should also set the server's user record so this number is a doctor who has signed in before (`signedIn` true). A returning account should go straight to the page rather than a new-user step. SignInTest covers the new-account path, which leads to SelfAssessmentActivity. Before the full number I type nine digits and assert that nothing has reached "/emr/v1/auth/init". The guard is only meaningful because the ten-digit entry on the same field then does send. The OTP screen must show "+91-9876543210". After the SMS, instead of polling for the token, I follow the next started activity and expect LaunchpadActivity. The session owner check then runs, and it still reads the token, which must be set by then. Finally onboarding.isFinishing must be true, so the sign-in screen does not stay on the back stack.

A second test covers the signed-in start. Phone.signIn seeds the session and the splash opens LaunchpadActivity directly, with no "pid" extra at all. This separates it from the signed-out route, where the splash hands "home" through the launchpad to onboarding. assertNull needs importing.